The item-click wrapper in BaseStaggeredFragmentView copies the adapter, view, boxed position and join point into single-use local variables before building the closure state array. This adds clutter to a short method. Simplify it without changing the array contents or their order.

Right now doOnItemClickWrapped assigns adapter, view, Conversions.intObject(position) and joinPoint to four Object locals. It uses each local once, to fill the state array passed to ItemClickClosure. The locals do no work: the boxing of position already happens in Conversions.intObject, and assigning a reference to an Object variable changes nothing at runtime. I'll put the expressions straight into the array initializer. That keeps the behaviour the same and puts the array's layout on one line, right under the comment that explains it.

The one rule is the fixed order. ItemClickClosure reads fragment, adapter, view, position and join point from indices 0 to 4, so the inline array must list them in exactly that order. The comment stays as it is. I'll keep the try/catch, the aspect lookup and the linkClosureAndJoinPoint(69648) call unchanged. No other code should need changes. A test could click an item and check that the closure sees the same fragment, adapter, view, position and join point as before.